The player's device-list popup and the device management screen share one device list adapter. A bare integer picks the layout: 2 for the popup, 0 for the settings screen. The popup should use an adapter made for it, so its look does not hang on a magic number the other screen also depends on.

Right now PlayerDeviceListPopupWindow builds UserDeviceListAdapter with a mode of 2 and fills it through setData. DeviceManagerActivity builds the same class with mode 0. Every change to one screen's rows can touch the other, and a wrong integer fails without any error. DeviceManagerActivity is moving to its own DeviceListAdapter, still built with a mode argument. That leaves UserDeviceListAdapter serving only the popup. So the popup can build it with just a context and no mode. Its setter becomes setDevices, a name that says what the list holds. I'd rather split the class than keep the integer and name it as a constant, because the two screens already diverge: only the settings screen has the exit-device click listener.

In onNext the guard stays as it is. A null entity, a null list or an empty list leaves the adapter's current data untouched. A test should check two things. The popup shows the returned devices in its own layout when the list is non-empty. An empty or null response keeps the earlier rows. Any other callers of the old setData or the two-argument constructor probably still need a look.